The ad controller is hard to read and maintain, and probably does not build cleanly against Kotlin's function and coroutine types. The ad-network setting is typed as a word-list converter, ad units go by a vague type name, and configuration closures and the request job are called through single-letter methods instead of the standard ones. Callers such as screen preloading, logging and the format handlers need one clear ad-unit type to pass around. Names should say what things are, and the standard calls should be used, while preload order, show checks and completion masks behave exactly as they do now.

Today the controller keeps `defaultAdType` typed as `WordListConverter` with the value `AdMob`, stores its format handlers in a `LinkedHashMap<AdTypes, AdFormatHandler>`, and builds the preload order from `AdTypes.values()`. The configuration closures (`canShowPredicate`, and in the helpers the id and count providers) are called with `.a(...)`, and `restartRequestJob` cancels the previous job with `job.d(null)`. Those names say nothing about what they do. `Function1` and `Job` name these calls `invoke` and `cancel`, so the single-letter calls probably don't resolve against the real interfaces. The names also hide the fact that one type is the ad network and the other is the list of ad units.

I want a single ad-unit enum, `ActionKind`, that every ad class shares, and an `AdNetwork` enum for the network. The unit type is what callers hold: the new screen preloader takes one, `AdLog` prints it, and `AdFormatHandler` and `AdStringProvider` keep one as a field. So the rename goes through every public signature here: `showAdWithDefaults`, `showAdFromBinding` and `showAdWithLifecycle`, the handler map, and the preload loop. I could keep `AdTypes` as an alias or wrapper, but two names for one concept is exactly the confusion I'm removing, so a plain rename is better. The launch coroutine class also becomes `ShowAdCoroutine`. Its constructor arguments stay the same.

Calls on the configuration switch to `invoke`, and the job cancel switches to `cancel(null)`. For the remaining-units list, I take `ArraysKt.asList(ActionKind.values())` and cast it to `Collection` before `toMutableList`. That picks the collection overload without ambiguity, and the result is still a new `ArrayList` copy, which matters because `removeAll` mutates it right afterwards.

Behaviour has to stay identical. Preloading still puts the `highPriorityUnits` first and then appends every other unit in enum order, after `removeAll` has taken every copy of a priority unit out of the remainder. Duplicates within the priority list itself are kept, as the comment says. The enum's declaration order now drives that remainder order, so the ordinal layout (banners, full-screen, native, rewarded) needs to match what the ordinal switches elsewhere expect. The show path still emits a completed event with mask 1018 when `canShowPredicate` rejects the unit or `canUse()` is false, and 1020 when the controller isn't initialized yet. The static block's note that only `AdMob` passes class initialization still holds once the type becomes `AdNetwork`.

Beyond this file, `AdStringProvider`'s `d()` becomes `invoke()` and its closure calls use `invoke`. `AdFormatHandler` takes an `ActionKind` and uses `invoke` on the count providers. The configuration class probably declares its closures and `highPriorityUnits` in terms of the old unit type, so it still needs a look. So do `ShowAdCoroutine`, `AdCompletedEvent`, `MeasurementContext` and every screen that passes a unit constant.

A test should pin down the preload order. With a high-priority list of one unit from the middle of the enum, that unit comes first and the rest follow in enum order. A test should also check that a unit rejected by `canShowPredicate` yields exactly one completed event with mask 1018 and launches nothing. Finally, calling `restartRequestJob` twice should cancel the first job before the second is started.